The comment screens show a voice/keyboard toggle that only swaps a background picture. It has no words on it, so a reader can't tell what it does. Plain story documents reach a text-only comment list, and that list still shows the same voice switch even though it takes no voice. The toggle should read 语音, then 键盘 once it is flipped, over a hold button reading 按住说话. The text-only list should show no switch at all. The document-page tests should also check the picture browser's 下载, the share buttons' words, and that a plain story has no audio row.

In StoryCommentListActivity today, `tvexchage` is held as a plain View. Switching modes only calls setBackgroundResource with comment_tovoice or comment_tokey, so the toggle has an icon and no readable label. StoryOrSpecialCommentListActivity shares the layout and so shows the same `tvexchage`, but it only sets up `mEtComment` for text. The switch there leads nowhere useful.

For the labelled toggle, I'll type the field as TextView and call setText next to each existing setBackgroundResource. That is "语音" in the two places that return to the keyboard and "键盘" where the voice bottom becomes visible. Keeping the label beside the background change means the two can't drift apart. I could instead edit the layout's default text, but that only fixes the first state. Here the label has to change at runtime. In the text-only list, hiding the switch with View.GONE right after the EditText lookup is simpler than building a separate layout. It also leaves the shared layout untouched for the voice-capable screen. One thing I still need to check is whether anything in the shared layout or its callers relies on `tvexchage` being visible there.

The document-page test in PlayJobsTest moves from inspecting the started Intent via StartApp.nextStarted to taking the real Activity with next(). That lets it look at views on the resulting screen. The comment list's class and its "story_data" parcelable still have to match 小熊过河, and `tvexchage` there must not be shown.

On the document page, touching the convenient banner should open a picture browser whose 下载 is shown whole. The audio control and story name must both be hidden for a plain story, and 微信 and 朋友圈 should read in full. In the player's comment flow, 语音 must be visible before the switch is touched, and 键盘 and 按住说话 after. That flow needs a layOut before the first check, and the root view has to be fetched earlier than it is now so both checks can use it. The subsequent hold gesture stays as it is. Settling after the banner touch matters, because the browser window may not be drawn right away.